The test helper that lists a team's shown match formats only works when the list's adapter is wrapped in a header adapter, and it reads rows in its own way. It should read the list's rows the same way the other tests do, whether or not the adapter is wrapped.

Right now `mine` casts `list.getAdapter()` to `HeaderViewListAdapter` and unwraps it. It then calls `getView(i, null, list)` for every position, keeps the rows whose texts contain the team, and collects each row's `tv_match_number` text. The cast throws as soon as the list has no header or footer, because the adapter is then not wrapped. It also repeats row-walking logic that probably belongs in one shared place.

I will have `mine` loop over `rows(list)` and keep the team filter and the `tv_match_number` read as they are. The `HeaderViewListAdapter` and `ListAdapter` imports then go. I still need to check that `rows` exists or write it, and that it handles both wrapped and unwrapped adapters. It must leave out header and footer views and return every adapter row, not just the children laid out on screen, or rows scrolled off screen would drop out. A test should pin that `mine` returns exactly the named team's formats, in list order.